Programs such as Bua3UTX26 inject their shared services as the modules ua3Bua3 and ua3MUB. They read the initial text parameter ££b£2i through the structure b£2$ds. These names are hard to read and easy to confuse. The base and MU modules are being moved to clearer types, and the parameter structure gets a clearer name. Every program that uses them has to keep compiling and keep the same behaviour: texts are loaded only when ££b£2i is non-blank.

Today this program injects ua3Bua3 as bua3Module and ua3MUB as muModule. In £inizi it checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr only when the value is non-blank. £iniztr then fills the transfer module's £a£bdsi fields. It passes objectName as £a£bi_co and the same ££b£2i, cast to QString, as £a£bi_li. The modules are being moved, so the base module becomes BaseModule in com.telbetix.erp.module.base.gen and the MU module becomes MuModule. The exposed structure is now called paramsDs. This file needs its imports, its two field types and both uses of b£2$ds updated.

I am keeping the field names bua3Module and muModule as they are. Renaming them would spread the edit across every method body without improving anything, and the sibling programs (PHVID1_S00, GMCZ01C, Bua3UTX27 and others) keep them too. ua3DMS and ua3RITES still come from the Bua3 package, so those imports stay. I am not adding any aliasing or bridge class. The other programs are being switched in the same sweep, so nothing should still need the old names, though a search for leftover ua3Bua3 or b£2$ds references is probably worth doing. The blank check and the cast have to stay exactly as they are. A test should confirm two things: when ££b£2i is blank, £iniztr is not called, and when it is set, the value reaches £a£bi_li unchanged and objectName reaches £a£bi_co.